Our Robolectric game tests read menu button labels in several different ways. Two test classes each keep their own private copy of the lookup, one trimming and one not, and others cast and read inline. The tests should share one consistent way of reading a button's text.

Right now LevelSelectTest and LevelResultTest each define a private static helper that finds a Button on the MainMenuActivity and returns its text. The LevelSelectTest copy trims the result and the LevelResultTest copy does not. BackKeyTest, ScoresTest and WorldSelectTest repeat the cast and getText().toString() inline, and WorldSelectTest trims only for the campaign total. They all extend GameTest, which already holds shared statics such as prefs() and click(), so the helper belongs there as a package-visible static next to them. Then each subclass drops its private copy and its android.widget.Button import, unless it still uses Button, as WorldSelectTest does for isEnabled checks.

I will standardize on trimming, because the total label evidently carries whitespace. This changes LevelResultTest and the inline reads, which did not trim before. Their expected strings, such as "1234", "10030" and the world scores, have no surrounding spaces, so trimming should not alter them. The LevelResultTest assertions still need a look to confirm that none relies on padding. After the move, every test should still pass unchanged.